MainClickListener still imports and uses the client options type and delayed-refresh runnable by their old names, while the rest of the app (MainActivity and the nearby client) now uses the renamed settings and action types. This file needs to follow the rename so the project builds consistently again.

Right now MainClickListener imports api.ClientOptions and runnable.SelectorRunnable. It posts a SelectorRunnable of kind 11 with a 1500 ms delay after rebuilding shortcuts, and sendReviewNag builds a NearbyClient with ClientOptions.DEFAULT. MainActivity already builds its NearbyClient with api.ApiSettings.DEFAULT and uses the tasks package. The new actions.ActionRunnable takes (int kind, MainActivity) and, on run, sets swipeRefresh refreshing to false. Kind 11 is documented there as stopping the refresh indicator. So this file just has to switch to those types. The behaviour stays the same: the indicator is turned on, shortcuts are rebuilt, and 1.5 seconds later it turns off.

I'll swap the two imports and the two use sites and change nothing else. Whether the old ClientOptions and SelectorRunnable classes have any other callers still needs a check before removing them. There isn't much to test here beyond the build. NearbyClientTest already creates clients with ApiSettings.DEFAULT. It might be worth a check that the delayed runnable stops the refresh spinner.